When a battle has both bosses, the second boss is written into the same actor slot as the first. The first boss drops out of the actor array and the last slot is never filled, so the battle's frames can fail. Each boss needs its own slot. Separately, the overlap test misses a box whose left edge lines up exactly with the other box's left edge, so those collisions are not registered.

In the actor setup, slot 0 holds the player, and the npc1 and npc2 units follow, with an index i advanced as each is placed. The boss1Unit block writes to actors[i + 1] but never advances i. When boss2Unit is also present, it lands in that same slot and overwrites boss1. The array is sized GameData.difficulty + 1 and the size assumes every enemy gets a slot, so the final slot probably stays null. That null probably breaks the per-frame loop. The fix is to advance i after placing boss1, the same way the earlier groups do. I'll also extend the comment so it lists the bosses among the occupants. The boss2 block itself can stay as it is.

In the collision test, the first x-range clause uses a strict greater-than against b[0]. Two boxes sharing a left edge, with a as wide as b, match none of the four clauses and are reported as not touching. Making that one comparison inclusive closes the gap. The other comparisons stay strict. A test should set up a battle that has both bosses, check that boss1Unit and boss2Unit sit in the last two actor slots, and check that the battle keeps running frames afterwards.